In the how-to tutorial, changing pages with a swipe leaves the Previous and Next buttons out of step with the page shown. After swiping to the last page, the Next button does not read Done. Previous may stay hidden or visible when it should not, and the buttons may then act on the wrong page. Swipes and button taps should keep the page and the buttons in agreement.

HowToActivity tracks its page in m_currentPage and m_farthestPage. Apart from hiding Previous at startup, it sets Previous's visibility and the Next label, through p_updateNextButtonText, only when the buttons are pressed. A swipe moves the ViewPager directly, so none of that bookkeeping runs. The fix is to react to the pager itself. I'll add a SimpleOnPageChangeListener whose onPageSelected sets m_currentPage from the position and raises m_farthestPage if needed. It also shows Previous when the position is above 0 and refreshes the Next text. Hooking the pager, instead of copying the update into each button handler, covers button-driven and swipe-driven changes alike. The button handlers probably still do their own updates, which should be harmless, but I'll check that they don't double-advance.

The existing test in HowToActivityTest gets extended and renamed. It jumps the pager to page 7 with setCurrentItem, as a swipe would, and expects Previous visible and Next reading HowTo_DoneButton. Previous then has to land on page 6. Jumping back to 0 should hide Previous, and Next from there should land on page 1. That proves the counter followed the swipe.